The scan-result migration reads each stored entry's data, type and extra info through numbered preference helpers (getString3, getInt3). These don't match the plain getters that the rest of the code now uses. The migration should read those same keys through the standard preference accessors, so that old scan results still carry over correctly.

For each id in scanResultIds, the migrator reads three preference keys: sr_<id>_data, sr_<id>_type and sr_<id>_info1. It reads them with PrefUtils.getString3 and PrefUtils.getInt3, then copies the values into a ScanResultRealm fetched by id. Other callers such as ScanFragment are moving from numbered variants like getBoolean2 to plain getBoolean. So the suffixed names here are the odd ones out. They should become getString and getInt, which read the same keys.

The key format strings stay exactly as they are, since the old data lives under those names. The Realm lookup and setters stay as they are too. I still need to check that the plain getString and getInt keep what the numbered forms returned for a missing key. That default is probably null for strings and 0 for ints, and it matters for entries that never had an info1 saved.

A test should store values under the sr_42_* keys and run the migration. It should then confirm the Realm entity ends up with matching data, type and info1. It should also cover an id with no info1 key.